When a doctor edits the basic profile from My account (name, specialization, gender) and saves, the profile screens should show the new values right away. The profile hub and the My account card read the account from shared state and probably keep showing the old data after a save. The existing test for this flow is only a debugging stub that dumps the screen and asserts nothing. I want the saved edit reflected on both screens. I also want a real test that checks the screens and what the server stored.

Today `editBasicProfileSendsTheUpdateAndTheHubShowsIt` opens My account and taps `tv_more_details`. Before that it routes ShadowLog to stdout and plants a Timber debug tree, and after the tap it calls `idleUntil(() -> false)`, which can never be satisfied. After that it prints the collected screen text. It was clearly left behind from investigating the flow and verifies nothing. On the view model side, `setBasicProfile` only sets `basicProfileData`. The hub and the My account card are scoped either to the activity or to a back stack entry and read the account from `repository.userLiveData`. So after a save they probably keep rendering the stale `UserModel`.

Another way would be to refetch the user from the server after the POST. That adds a round trip and a loading state just to redisplay values we already hold. Another would be to push the edit into every screen's own view model, but they are scoped differently. I'll have `setBasicProfile` also write the saved name, title and gender into the stored account's user, set experience and specialization on `doctor_details`, and republish `userLiveData`, so every screen reading the repository updates. Specialization is stored as a list, so the single value gets wrapped in a new list. I need to guard against a null account, a null user, or missing doctor details; in those cases I skip that part rather than crash.

The test should drive the real UI. It taps `edit_basic_info`, types "Ravi Kumar", picks the psychiatrist chip and the female option, and saves. Then it waits until the hub shows the new name. It should assert the hub's name, gender "Female" and specialization "Psychiatrist". It should check the server snapshot for this uid: name, gender 2, and specialization `[2]`. Finally it goes back and confirms the My account card shows the new name.